Several fields and methods that the main canvas reads from the menu screen and the menu state have names that hide what they hold. The flag that ends the application is called actionDone. The battle-setup character and arena choices are currentSlot and previewSlot, and the character images are pointerImages. The stage layout and its kept copy are pendingData and cachedData. The game phase is menuPhase, and the method that starts play is update. Anyone reading the canvas's input and state code has to trace each of these back to learn its meaning. The names should say what each thing is, and behaviour should stay exactly as it is.

The canvas relies on fields of MenuScreen and MenuState, and their names mislead. After the menu screen finishes, the canvas calls playState.update() or menuState.update() to begin a game. update suggests a per-frame tick, but in MenuState it only sets startTime, picks the game track, and starts the first stage or round. When the menu is left without a game, the canvas checks actionDone to move to state 6 and exit. That flag is only set when the player picks the first choice on the quit screen, so exitChosen describes it. In battle setup, the canvas cycles currentSlot through 0 to 3 and sets sprite frame 0 from pointerImages. Those images are really bomber characters, because MenuState seeds the colours from that index. previewSlot picks the arena kind, so the names become characterIndex, arenaIndex and characterImages. pendingData and cachedData are the current stage layout and the copy kept to rebuild after a lost life, so they become layout and keptLayout. menuPhase becomes phase, since its doc already calls it the phase, with 10 as the hint question.

I am renaming rather than adding wrapper accessors or comments. The fields are public and read directly across classes and tests, so a rename everywhere keeps one vocabulary. Accessors would only add indirection over the same bad names. The MenuState method rename to start() also needs the PlayState method it mirrors to change, so playState.start() must exist. That is in another file and still needs a check.

Every use has to move together. In the canvas these are the quick-game and mode branches, the exitChosen check, and the layout null check that quickTouch bypasses. They also include both phase == 10 checks and the left and right handlers for battle setup. The wraparound logic stays the same: characterIndex wraps at 4 back to 0 and below 0 up to 3, and arenaIndex simply increments or decrements here. In MenuScreen, loadAndSelectLanguage, the quit handler, setupBattleSetup and handleBattleSetupInput need the same renames. MenuState needs them too, including the doc comment on beginRound. I also have to update the stale comment in the canvas that names actionDone.

The tests should keep the behaviour fixed under the new names. The battle-setup test should confirm that pressing right moves characterIndex to 1 and sets characterImages[1] as the frame, and that pressing left on the arena row gives arenaIndex 5. The campaign tests should confirm that layout and keptLayout are the same array after loading, and that phase becomes 10 and then 0. A lost life must leave keptLayout as the same array and replay it.